The click handlers in the news list adapter can't be exercised from tests today. This covers the ad view holder's ad tap and hide-ad tap, and the news view holder's bookmark, like/dislike (both rows), watch, and reset-clickable actions. They are private and only reachable through real view clicks. We want them callable directly from package-level tests, without widening their visibility, so that regressions in tap handling can be caught.

Right now the news ViewHolder and ADViewHolder wire their views to private instance methods. onAdClick and onHideAdClick are bound in the ad holder's setup, and onBookmarkClick, onLikeTap, onDislikeTap, the "Top" variants, onWatchClick, onWatchClickAlt, resetClickable and resetClick are bound in the news holder. A test in the same package can't call any of them without building a view hierarchy and simulating taps. In some sibling adapters, such as AccountsAdapter and BalanceParamsAdapter, the handlers are simply made package-private. But I'd rather leave these private and add thin package-level pass-throughs next to each holder. That keeps the holders' own API unchanged while giving tests a seam. Most are static and take the holder explicitly, mirroring the invoke helpers being added in CoinPriceAdapter. The bookmark one can stay an instance method since it's called on a holder anyway.

Each wrapper must forward its arguments unchanged: the News item, the position and the View. Then tests see exactly what a click would do. That includes the canClick guard that resetClick re-enables, and the ad impression and hide logic. No call sites change. The existing listeners keep pointing at the private methods. Tests should pin down that a like tap followed by another before resetClick behaves the same as via real clicks. They should also check that resetClick restores tap handling, and that hide-ad removes the ad row.